The data-binding implementation classes compare variable and field IDs against hard-coded integers: 32 for the viewModel variable and 0 for the "any field changed" notification. These numbers go stale whenever the list of bindable variables changes. Setting the view model could then silently fail or notify the wrong property. The binding classes should follow the project's real IDs.

In VerifiedStatusDialogBindingImpl, setViewModel ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(32). setVariable accepts a variable only when 32 equals variableId. onChangeBean treats fieldId 0 as the whole-list change. A comment next to each literal explains it, but the value is fixed. If the app's BR class ever assigns viewModel a different index, for example because another bindable name sorts before it, setVariable returns false and the view model is never bound. The same literals appear in the other *BindingImpl classes, such as ActivityTongLianPayBindingImpl, FeedActivityBindingImpl, ActivityVerifiedBindingImpl and the AddBank ones, so all of them need the same treatment.

I plan to import com.pelnolor.ddsports.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comments can then go, because the names carry the meaning. I am not keeping a local constant, since it would drift in the same way. ActivityAccountSecurityBindingImpl needs the import as well; I should check that it is present there. A test should bind each view model through setVariable(BR.viewModel, …) and confirm that it returns true, and should check that a BR._all change to the bean list sets the dirty flag.